The channel guide fragment imports two types under aliases: the EPG entry type is imported as ChannelItem, and the generated view binding is imported as FragmentChannelListBinding. Neither alias matches the real class name, so readers have to check the imports to learn what a ChannelItem or FragmentChannelListBinding actually is. Searching the project for the real names also misses these uses. The fragment should refer to both types by their actual names everywhere, including the companion helper's signature and the binding accessor. Behaviour should stay exactly the same.

Right now the fragment renames two types on import. media.stream.ChannelEpg comes in as ChannelItem, and databinding.ChannelListBinding comes in as FragmentChannelListBinding. The aliases appear in four places. The binding delegate uses FragmentChannelListBinding::bind. bindProgramDetail takes a ChannelItem?. The companion's @JvmStatic bindProgramDetail wrapper takes one too. The binding2 property is typed FragmentChannelListBinding. Neither alias adds anything. "ChannelItem" suggests a channel rather than a programme guide entry. "FragmentChannelListBinding" looks like what would be generated from fragment_channel_list, but it is not the class the import actually brings in. That mismatch is exactly why it misleads.

The fix is to drop both aliases, import the types under their own names, and update each use. I considered keeping one alias and renaming only the other, but that leaves the same confusion in half the file. Kotlin import aliases only exist at the source level, so the compiled signatures are unchanged. The Java helpers that call the companion's static bindProgramDetail or read binding2 still see ChannelEpg and ChannelListBinding, exactly as before. Nothing outside this file should need to change.

Two points still need checking. First, the file must not import another ChannelListBinding or ChannelEpg under the same simple name, because that would now clash. Second, other files in the package may define their own ChannelItem alias; those are separate and untouched by this work. The ChannelSelectionLambda passed as onViewDestroyed and the nullable handling in bindProgramDetail stay the same. A null item still counts as having no thumbnail and still clears all the text fields. Since this is a pure rename, a successful compile of this module together with its Java callers is the main check. A UI test that binds a program detail with and without an image, and with a null item, would confirm that nothing visible has shifted.